The parental-controls rule editing screen no longer builds against the updated parental-controls models and the live data it observes. The rule template is now duplicated differently. The device picker publishes a different device type. Duration lists arrive read-only. The URL filter result exposes its enable flag, policy and list under new names. The screen must adapt so that editing still works: edits go to a working copy and the original rule stays untouched, and each section's result lands on that copy before the descriptions redraw.

Today currentRule is built lazily with originalRule.clone(). The observers then write each section's result into it. Devices from ruleDeviceResponseLiveData are assigned as-is. From the duration result, enable goes through setDurationEnable and the durations list is assigned directly. The URL filter result supplies enable, isWhitePolicy and siteUrls. onNavigateBack is declared as an override that calls confirmExit. None of this fits the reworked types: the template is copied with copy(), the device stream carries a different element type, durations come back read-only while the rule holds a mutable list, and the URL filter bean uses urlFilterEnable, whiteUrlFilterPolicy and urlFilters.

I follow the companion screen. Each incoming device becomes a fresh ParentalControlsResponse.Device filled through viewModel.applyDevice, and the result is collected into a mutable list. Durations are turned into a mutable list as well. The URL filter fields are read under their new names. onNavigateBack loses its override modifier, probably because the base activity no longer declares it. I still need to confirm that both the title-bar back and the system back reach confirmExit, since the doc comment promises that unsaved edits always prompt.

copy() is probably shallow. The observers replace whole lists, so originalRule keeps its own lists for devices and durations. urlFilters, though, is handed over straight from the bean the filter screen keeps publishing, and that needs a look. Tests should check three things. Editing a section leaves originalRule unchanged. Every device result is converted and stored. Backing out with unsaved edits shows the exit prompt.